Logging calls in Navigator use Timber methods named `g` and `x` that are not standard, so the logging intent is unclear. They should use Timber's conventional level methods: error for caught exceptions and debug for diagnostic messages. The same cleanup is happening across the codebase.

Navigator currently logs through `Timber.g` and `Timber.x`. `g` wraps an exception caught while starting the contact list activity. `x` carries plain diagnostic strings: one when the old-flow KYC feature cannot be found, one when `openBankRegister` gets a null fragment or context. These names don't match Timber's level API, so readers can't tell the severity. The calls elsewhere in the codebase make the mapping clear: `g` becomes `e`, `x` becomes `d`, and the other odd names (`z`, `y`, `f`) become `w` or `e`. I'll use `e` for the caught exception and `d` for the two messages. I won't raise the messages to warn, to keep the current intent.

Message text, arguments and control flow stay the same. The null-context early return in `openBankRegister` is untouched. A test could plant a Timber tree and check that the contact-list failure logs at ERROR level with the exception. It could also check that a null fragment logs at DEBUG and returns without starting anything.